The player tests repeat the same three steps in several places to advance the host's clock: idle the main looper for some seconds, sleep so the service's background work can finish, then idle again. The copies differ only in the number of seconds, so a change to the waiting approach has to be made in each one. This logic should live in one place so every test waits the same way.

Right now assertSilent idles the main looper for 2 seconds, sleeps 700 ms and idles again, then checks that played has not grown. The pause/resume test does the same steps with 3 seconds after sending MIC_PAUSE, before checking that played.last().now stays at or below at + 1. The broken-URL test does it again with 3 seconds before expecting MIC_STOP. The only thing that differs is the number of seconds, so I'm moving the three steps into a private helper, runClock(seconds: Long), and calling it from all three places. assertSilent keeps its count check and only calls runClock(2).

I'm not changing the 700 ms sleep. It is there because the service probably does some of its work off the main looper, and the second idle picks up whatever that work posts back. That sleep is real wall-clock time, so the helper should say so in its doc comment, because the name alone suggests only the virtual clock moves. The durations stay 2 and 3 seconds and the assertions stay as they are. The tests should still pin the same behaviour: no new plays while paused, MIC_STOP after a broken source, and nothing more posted afterwards. If these pass unchanged, the refactor kept the timing the same.